The circle tab fragment still uses the old tab-binding helper and the old log-builder method names. Other modules are moving to the renamed utility and tracking APIs, so this fragment will stop compiling or drift out of step. It should use the current names. It must keep the same tab/pager wiring and send the same "pageView" event, with action type 20 and the same tracking id.

Right now ProDynamicTabCircleFragment links its tab layout to the view pager with TabLayoutBinder().bind, passing the lifecycle, the tabLayout and the viewPager. In onIdChanged it builds its page-view log with withContext, setPosition(20) and setAction("pageView"). The surrounding code elsewhere is moving to a unified builder vocabulary: from(context), setActionType and setEventName. The tab helper is now ProViewPagerAuthUtils with registerAuthorization, which takes the same three arguments. So this file only needs to follow the renames. I'll switch the import and the call, and rewrite the builder chain so that 20 goes to setActionType and "pageView" to setEventName. In this chain setPosition carried the event code, so it maps to the action type. It is not a position field.

I keep addParam for the tracking_id. Other call sites use addCustomParam, but I'm not sure whether the new builder still offers addParam or whether it means the same thing. That needs a check before I settle on it. The initial page (TAB_CIRCLE), the disabled swiping and the smooth scroll all stay as they are. Whether registerAuthorization behaves like bind, for example in how it observes the lifecycle, also needs a look. A test should confirm that tab taps still switch pages, and that onIdChanged logs one event with action type 20, event name "pageView" and tracking id 83d8df46590c4e61ef2516dbbbeb8983.